The menu and crew views use a mix of old import paths and accessor names. These include the scheduler holders from several different packages, reached through get() or getInstance(), and a lifecycle refresh hook that goes by onLoad, updateView, refresh or updateContent depending on the class. The package move to the shared Rx and app packages, and the single attach-time hook name, need to reach PaymentMenuView too. Until they do, it won't build against the new base classes, and its behaviour should stay the same.

PaymentMenuView imports OrderScreen from models, IoScheduler from schedulers, MainScheduler from mainthread, Disposable from disposables and CrewTypeManager from crew. Its refresh entry point is onLoad. That method sets up the title, calls onLoad on paymentOptionsList and clientTypeList, and then reads hasMultiplePaymentOptions. onClientChanged calls onLoad before notifying the listener. The fetchClientInfos chain subscribes on IoScheduler.get() and observes on MainScheduler.get(). The sibling views (CarInfoView, MenuPreScreenView, ComboCrewInfoView, PhoneToDialView) are being moved to app.rx.schedulers.IoScheduler.io(), app.reactive.android.MainScheduler.mainThread() and io.reactivex.disposables, and those that import CrewTypeManager already take it from crewtypes. Their refresh hook becomes onAttached. This file has to follow, or it won't compile against the renamed hook and scheduler accessors.

I'll change the imports, the two scheduler calls, and rename onLoad to onAttached. That covers the override, the calls on the two child lists, and the self-call in onClientChanged. A tempting alternative is to keep a deprecated onLoad that delegates to onAttached, but every overrider is being renamed at once, so a shim would only leave two names around. Because the child calls are renamed too, PaymentOptionsListView and the client type list probably need their own onAttached, and I still need to check that. I also still need to confirm that address.model.OrderScreen is the type used here.

Behaviour should not change. Load order stays the same, the subscription is still not reset on failure, and errors still go to AppLogger. A test should check that onClientChanged reloads both child lists before calling listener.onReloaded. It should also check that payment options are fetched on the IO scheduler and delivered on the main thread.